The base activity that places subclass content in a full-size Row below the back bar does not build. It imports Compose classes from the androidx packages and calls their long-named methods, such as startReplaceGroup and isTraceInProgress. Yet it already mixes in calls like SizeKt.h, RowKt.a and composer.v() that belong to the Compose layer the app links against. Every screen built on this class is blocked until it compiles. It should compile against that same layer, with no change to layout or composition behaviour: content fills the space under the back bar, in a Row.

ComposeBackContent today opens a replace group keyed 1248581235 and starts a trace event when tracing is on. It builds a fill-max-size modifier and a Row measure policy, then emits a layout node through the Updater. It sets the measure policy, composition locals, composite key hash and materialized modifier on that node, and then closes the node, the trace event and the group. The structure is sound. The trouble is the names. Half the calls target androidx.compose types and their readable method names, while the other half already use short names like SizeKt.h, Modifier.a_4, RowKt.a, composer.s(), composer.J() and composer.S(). Those short names only exist on the classes the rest of the app links against, so the file cannot resolve both halves at once.

The fix is to move every import over to the classes in the unnamed package and to call the short method names those classes expose. The sibling files are being moved the same way. ComposablesKt becomes ComposeRuntimeKt, ComposerKt's tracing calls go to ComposerTraceKt, Updater becomes ComposerUpdater, ComposeUiNode becomes ComposeNodeKt, and ComposedModifierKt becomes ModifierLayoutKt. On the composer itself, startReplaceGroup, getCurrentCompositionLocalMap and endReplaceGroup become V, H and K. The tracing calls become ComposerTraceKt.j(), m(...) and l(). Why these letters are the right ones is unclear from the names alone, so I check each against the signature on the target class rather than guessing. I also considered keeping the androidx imports and rewriting the calls that already use short names back to long ones. That would leave this file as the only one in the set still on androidx, so I follow the direction the other files take.

The node factory needs care. It is currently typed as kotlin's Function0. On the target layer, ComposeNodeKt.Companion.k() hands back a ClickCallback, and I expect the node-creation call between s() and S() to accept that. The name is unclear for a factory, so I confirm that k() really returns it and that the creation call takes it. Otherwise the local's declared type will not line up.

Pairing is the main edge case. V must still be matched by K at the end, m inside the j() guard must be matched by l inside the same guard, and s must still be matched by S. The comment above S already warns about this. The group key 1248581235, the trace string and the bitmask argument all stay exactly as they are, so composition identity does not shift. The applier check via composer.v() and the error call, now ComposeRuntimeKt.d(), keep their order before the node is built.

Other files need a look as well. AGFullKt is moving to j() and m() for tracing, but AGEmptyKt appears to keep isTraceInProgress and traceEventStart on ComposerTraceKt. I need to confirm whether ComposerTraceKt exposes both forms or whether one of those files is still wrong. The remaining files using Updater, ComposeUiNode or ComposablesKt probably need the same treatment before the module builds.

For testing, the first bar is a clean compile of this class and its subclasses. Beyond that, a UI test on a concrete subclass should confirm that the content is laid out in a Row filling the area below the back bar. Running it with composition tracing enabled should show balanced start and end events and no group-mismatch error from the composer.